The clear-all method on the lock screen's listener class `p7_2` is named `s()`. That name says nothing about what it does, so readers of the notification click handling cannot tell that a tap clears every notification. It should get a descriptive name, and its behaviour should stay exactly the same.

In `NotificationClickListener`, two branches end by calling `s()` on the adapter's listener, cast to `p7_2`. The first is the second tap with text present when `items2.size()` is 2. The second is the final branch that resizes `clearAllTopText` and shows `clearIcon`. According to its doc comment in `p7_2`, `s()` is the kind-13 action: it treats `b` as the `LockService` and cancels every listed notification. Even the inline comment here has to say "s() is called instead of cancelling this entry's notifications", which shows how opaque the name is. I will rename the method to `clearAll()` and update both call sites and the comment to match.

This is a rename only. Arguments, return type and the surrounding logic stay unchanged, so no tap behaviour shifts. Other callers of `s()` elsewhere in the project probably exist and still need a look, because each one must move to `clearAll()` or the build breaks. A test should pin down that both paths still clear all notifications.